Tapping a track that is already cached leaves the download notification showing in the foreground even though nothing is downloading. The notification should appear only while a download is actually running, and a later download of another track must still complete and be saved.

Right now `download` calls `startForegroundNotification` with empty content text right after the `isPending` check, before it knows whether any work will happen. If the cache reports the item as already saved with its file present (probably the path that sends the already-in-cache broadcast), or if `cache` is null or `fileUri` is empty, no downloader is started. Nothing then reports done, cancelled or an error, so nothing probably takes the service out of the foreground and the notification stays up.

I could add a stop call in each early-exit branch, but that spreads the cleanup around and is easy to miss in future branches. It is simpler to start the foreground notification right before `startService(intent)`, the one place a download really begins. A test should tap a cached track a second time, wait for the already-in-cache broadcast, download a second track, check that it is marked saved in the cache file, and then check that the service's foreground state has been stopped.